The notice and migrate screens set up their web view's cache mode and their loading spinner's repeat count with a bare -1, plus a comment that explains what the number means. Readers have to trust the comment to know the intent. The goal is for both screens to state these settings with the platform's named values, so the code says what it means and behaves exactly as it does today.

In NoticeActivity, the setup passes -1 to setCacheMode on the web view's settings and -1 to setRepeatCount on the RotateAnimation used as the loading spinner. A comment above each call maps the number to its meaning, LOAD_DEFAULT for the cache and INFINITE for the animation. The repeat mode already uses the named Animation.RESTART, and the pivot arguments use Animation.RELATIVE_TO_SELF, so the magic numbers are out of step with the code around them. MigrateActivity has the same two calls and the same comments, so I fix both screens together to keep them consistent.

The fix is to pass WebSettings.LOAD_DEFAULT and Animation.INFINITE directly. That means importing android.webkit.WebSettings, since only WebView is imported today. Animation is already imported. I could keep the -1 and improve the comments, but a comment can drift away from the value it describes, and a named constant cannot. The cache comment becomes redundant and goes. I keep the part of the animation comment that says the spinner runs until the web chrome client clears it, because that fact is not obvious from the call. Both constants have the value -1, so behaviour does not change. There is little to test beyond confirming that the spinner still loops and the page still loads with default caching.